The remote-config parsing method in FirebaseRemoteConfigService reads each key into a local with a numbered name: config, config2, and so on up to config11. Nothing in those names says which remote key or what kind of value each one holds, so a reader has to look back to the getString call every time. That makes the method slow to review and easy to get wrong when keys are added or reordered. I want every local named after the key it holds and whether it is JSON, a list or a number. Parsing behaviour must not change at all.

This method pulls a series of keys from firebaseRemoteConfig with getString, checks that each string is non-empty, and then applies it to firebaseRemoteConfigModel. Some values go through Integer.parseInt, as for bandwidth_limit and translationLimit. Some are split on commas, as for disabledCountriesForTranslate and translationLimit. The rest go to Gson, apart from admin_turn_server, which is stored as it is. Each raw string sits in a local named config, config2 and on up to config11, and those names say nothing about what they hold. With eleven of them in one long method, it is easy to use the wrong one. For example, someone editing could pass config6 to the rating parse instead of config7 and the compiler would not notice.

The fix is a plain rename of each local, based on its key and what it contains. I name the numeric, list and plain strings after the setting itself: bandwidthLimit, disabledCountries, translationLimit, adminTurnServer. I give the Gson inputs a Json suffix: badFilterJson, apiUrlsJson, ratingReviewJson, unbanConditionsJson, videochatFeaturesJson, socialPermissionsJson, socialLoginSettingsJson. That matches the existing errorSpawnModelJson just above, so the whole method follows one pattern. For soc_permissions and soc_login_settings I use the words "social permissions" and "social login settings". That lines up with the parsed maps already called socialPermissions and socialSettings.

I could go further and pull each block into its own helper, or write a generic "read string, if non-empty parse with Gson" method. Those would be bigger structural changes, and they affect how errors travel. The comments note that a bad value "throws here and skips every key after it". Splitting into helpers, or catching exceptions per key, would change that ordering and failure behaviour, and this task says behaviour stays the same. So I keep it to a rename. The evaluation order, the length() > 0 guards, the parse calls and the side effects all stay exactly as they are. Those side effects are UrlConfig.update, WebRTCSignalingConfiguration.INSTANCE.setDefaultTurnServerForAdmin and DeveloperModeUtils.INSTANCE.setDeveloperCountryCode.

Edge cases mostly come down to avoiding name clashes. The new names must not shadow or collide with other locals in the same method. Examples are limitedBitrate, countryList, countries, disabledCountriesForTranslate, limitList, limitParts, limits, planB, appPermissions, appSettings and fbSettings. None of the new names match those. disabledCountries is close to disabledCountriesForTranslate but distinct, and translationLimit is distinct from the limit locals. Parts of the method above and below what I'm editing still need a look, to confirm nothing else declares the same names. I also need to confirm nothing later in the method still refers to an old configN name. Any such reference would fail to compile, so the build will catch it.

Nothing outside this method should need to change, because these are locals. I keep the existing explanatory comments where they are. They describe behaviour that does not change, such as the zero value disabling the bandwidth limit and the "500,80" format for translationLimit.

A test for this should pin down that parsing results do not change. Feed the method a fake set of remote values covering each key and check the resulting model fields. Those fields are bitrate limit on or off, the disabled countries array, max length and max words, the admin TURN server, and the Gson-parsed models. Include one case with a non-numeric bandwidth_limit, to confirm that later keys are still skipped as before.